The media notification extender is hard to read and maintain. Its reactive return types and calls use short, unclear names (`s_2`, `t0_2`, `.c()`, `.n(...)`), and the media session callback forwards commands through an unclear `.d(...)` call. Other parts of the app now use plain RxJava `Single` and the shared rx helpers, so this file no longer matches them. I want this file written with the same ordinary reactive types and explicit calls. Its behaviour must stay the same: callback setup, then metadata and playback state, then activation, and each button still sends its command.

Today `setupMediaSession` puts a `MediaSessionCallback` on the session, using a `Handler()` created inside the method. It then returns `s_2.n("")`, which is effectively a ready-made single holding an empty string. The notification code wraps that call in `t0_2.A { ... }` and blocks on it with `.c()`. Only after that does it set metadata and playback state and mark the session active. The callback's `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious` and `onCustomAction` each pass a command string to `mediaInfo.sendCommand.d(...)`. Nothing here is broken. The names just say nothing about what they do, and related files are moving to `io.reactivex.Single` and `blockingGet()`, so this file should match them.

I'll return `Single<String>` and use `Single.just("")`. The call site becomes a deferred single that I block on with `blockingGet()`. Other files wrap work in `RxUtilsKt.singleOnIo`, and it is tempting to reuse that here, but I won't. `Handler()` with no arguments binds to the calling thread's looper. Moving the setup onto an IO thread would probably fail or attach the callback to the wrong thread. So I use `deferSingle` from `app.rx`, which I expect runs the block on subscription in the caller's thread. I still need to check that it really does not switch schedulers. Blocking also keeps the ordering, so the callback is in place before metadata is set and the session goes active. `blockingGet()` rethrows any error, just as the old blocking call presumably did.

For the callback, `sendCommand` is probably a Kotlin function type, so I'll call `invoke` explicitly instead of `.d`. I need to confirm how `ArgsNotificationInfoMedia` declares `sendCommand`, so that `invoke` resolves to the same single-argument call. Callers elsewhere that expected the old single type from this file's helpers should move along with the other files being changed.

A test should pin down three things. The session callback is set before `setMetadata` and `setPlaybackState`. The session ends up active. Each callback method sends the right command: `onPause` sends `pauseCommand`, `onPlay` sends `playCommand`, `onSkipToNext` sends `nextCommand`, `onSkipToPrevious` sends `previousCommand`, and `onCustomAction` sends the action string unchanged.